When the face/emoji panel is closed in the send-talk flow, the call that brings up the soft keyboard passes a bare number as its flag, so the intended mode is hidden. Readers should see plainly which show mode is requested.

In SendTalkCallback, when the panel closes, the code hides scrollView and pointsLayout and swaps faceButton back to R.drawable.hideface. It then calls showSoftInput on emailContent.inputEdit with the literal 2. Right after that block, hideSoftInputFromWindow runs with flag 0. The literal 2 matches the framework's SHOW_FORCED value. A maintainer who sees only "2" cannot tell whether forced display was meant or the value is a mistake. Naming it InputMethodManager.SHOW_FORCED keeps behaviour identical and makes the intent visible.

I'm keeping the forced mode rather than switching to SHOW_IMPLICIT or 0. Either of those would change how the keyboard appears, and that goes beyond a readability fix. The only other edit is importing android.view.inputmethod.InputMethodManager in this file. Because the constant resolves to the same value, there is no runtime difference to test. A manual check that the keyboard still appears when the panel closes is enough.